The comments on the date filters in the search classes still say a date value that fails to parse is only printed and that condition is dropped. Callers now get an exception instead. The comments should describe this, so nobody expects a silently widened query.

In DBV_search_inv_postkeyEx, case 0 of the CREATEDAT switch parses the value with dfDateTime ("yyyy-MM-dd HH:mm:ss"). The comment there says the ParseException is only printed, no criterion is added, and the other entries are still processed. In DBV_search_rou_oprkeyEx the catch visibly does throw new IllegalArgumentException(e). The catch here probably does the same, but I still need to confirm it. If it does, the comment is wrong about the most important outcome: filter building stops, and no filter is built without this entry.

I am changing only the comment text. The remarks about the required time part and SimpleDateFormat's per-instance state are still true, so they stay. The same stale wording appears in the date builders of the other search classes, so each needs the same correction. A test should pin the behaviour the comments now describe. A date-only value for CREATEDAT should raise IllegalArgumentException and should never produce criteria that lack the condition.